The Star Planner stops at the twilight times. It lists no bodies for the planned time, so a navigator still has to work out by hand which stars and planets can be seen and where to set the sextant. Under the twilight ladder, the planner should show a pass list for the planned time. Each row should give the body's azimuth (Zn), its computed altitude (Hc) and the sextant altitude (Set) to preset. There should also be a choice between bodies in the sight band and everything above the horizon.

SightReduction today only offers reduction helpers such as horizontalCoordinates, which wraps CelestialMath.altitudeAzimuth. The new pass-list row needs three more things from it: a visibility test, the sextant setting in degrees and minutes, and angle formatting. Rather than have the row reach into SkyChart and CelestialSightUi, I am adding thin delegates. isVisible wraps SkyChart.standsOut, and the formatAngle and formatDegreesMinutes overloads forward to CelestialSightUi. That way the row uses the same visibility test as the sky chart and the same formatting as the sight card.

The real work is sextantAltitude, which runs the altitude corrections in reverse. It takes off the semi-diameter for the lower limb of the Sun and Moon. It takes off parallax: for the Moon, HP is derived from the semi-diameter divided by 0.2725; for the Sun it is 0.15′; for other bodies it is zero. It adds back refraction at standard conditions. Refraction depends on the apparent altitude we are solving for, so I iterate five times starting from Hc, which converges well above the horizon. Finally I add the dip for the height of eye.

Near the horizon, refraction grows steep. The caller therefore shows a dash for bodies a degree or more below the horizon, and the planner passes no height of eye, so dip is zero. A test should check that for a star with zero eye height, Hs is Hc plus refraction. It should also check that reducing the result forward returns Hc for the Sun and the Moon.